On the "my course" screen, the two network requests (the user's goods and the goods list) keep running after the user leaves the screen. When a response arrives after the fragment has paused or gone away, the callbacks still run against its views and state, which can cause crashes or odd UI updates. Separately, filtering goods for the special goods screen crashes when the returned list is null. In-flight requests should be dropped when the screen is no longer in the foreground, and a missing goods list should be handled without crashing.

Right now `MyCourseFragment` fires `RequestService.createApiService().getUserGoods(5L)` and `getGoodsList(5L, 100355L)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but it throws away the `Subscription` that `subscribe` returns. Nothing ties those Rx chains to the fragment lifecycle. If the user navigates away before a response lands, the subscriber still runs on the main thread and touches views like `mRvGoodsList` or starts another screen while the fragment is paused or detached. Later, the code that keeps only goods with an amount of exactly 1 loops over `goodsList.size()` with no null check, so a response with no list throws a NullPointerException.

My fix keeps each `Subscription` in a field, `mMyGoodsSubscription` and `mGoodsListSubscription`, and unsubscribes both in `onPause`. I chose two plain fields over a `CompositeSubscription` because there are exactly two call sites. Each field just holds the latest request, and unsubscribing an RxJava 1 subscription that has already finished does no harm. I use `onPause` rather than `onDestroyView`, so nothing updates the UI once the screen loses the foreground. The catch is that a request still pending at pause is simply dropped. That is probably fine if the data reloads when the screen resumes, but I still need to check where these loads are triggered. Both fields start as null, so the null checks are needed for the case where the fragment pauses before either request has been made.

For the loop, I fold `goodsList != null` into the loop condition. A null list then behaves like an empty one: `videoGoodsList` stays empty and the code carries on as before. A test should confirm that pausing the fragment with a request in flight stops the subscriber from being called, and that a null goods list gives an empty filtered list instead of a crash.